When the recurrent-payments remote flag is enabled, the payment order service lists and deletes saved cards through the old recurrent card endpoints. These calls need to go to the new "Ren" card endpoints instead, so users see and manage the right set of cards. The flag-off path must stay unchanged.

PaymentOrderService depends on a PaymentCardApi and branches on remoteConfig.isSberRecurrentEnabled(). With the flag off, fetchCards uses getPaymentCards and deleteCard uses deletePaymentCard. With the flag on, they call getRecurrentPaymentCards and deleteRecurrentPaymentCard. The card client is being reshaped into a broader PaymentApi that exposes getRenPaymentCards and deleteRenPaymentCard for the flag-on branch. So I switch the constructor dependency to PaymentApi and point both flag-on branches at the Ren methods. I leave the branching and the toDomain mapping alone, and the flag-off calls keep their names. I am not adding a third branch, because the flag still decides between two backends.

The Dagger provider in ApiServicesModule has to return PaymentApi, and I keep its function name providePaymentCardApi. Any other consumers of PaymentCardApi and any test fakes probably need updating too. Tests should fix the routing for both flag states in fetchCards and deleteCard. In particular, the flag-on deleteCard call must pass cardId to deleteRenPaymentCard unchanged. The Ren response also has to map through toDomain, which I still need to confirm.